When the store migrates from version 2 to 3, the stored survey timestamps come out wrong. They are shifted by the device's time-zone offset, and the microsecond fraction is read as a large number of milliseconds, which adds extra minutes. Migrated dates should match the instants that were actually saved, whatever time zone the device is in.

In MIGRATION_2_3, the lazily built SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" with no time zone set. That causes two errors. First, SimpleDateFormat treats the whole fraction as milliseconds, so six digits such as 123456 become about two minutes added to the time. Second, the 'Z' is only a quoted literal, so the wall-clock time is read in the device's default zone instead of UTC. As a result, each value returned by DateUtils.parseTimestamp is off by the zone offset plus whatever the microseconds happen to add up to.

A plain SimpleDateFormat cannot read microseconds correctly, so I will parse at millisecond precision. The pattern becomes ".SSS'Z'", and I set the format's timeZone to UTC. Before parsing, I trim the stored string with a regex that keeps the first three fractional digits when exactly six come right before a trailing Z. Losing the sub-millisecond part is acceptable here. Strings that already have three digits do not match the regex, so they pass through unchanged and still parse. Other fraction lengths will not match either, and will probably fail to parse. How parseTimestamp handles that case still needs a look. Tests should check a six-digit UTC value on a non-UTC default zone and confirm the exact epoch millis, and also check a three-digit value.